The power-cycle background thread and the secondary service processor reboot/reactivate background thread each build and fire the same "operation completed successfully" event inline (completion status 1, message MCL0050). Because this block is copied, the two success paths can drift apart the next time one is edited. I want one shared definition of how a successful updater operation is reported, used by both threads, with exactly the same event and notifications as today.

Right now both anonymous thread bodies in PIUpdater finish their happy path the same way. After releasing update locks (in powerCycle), or after reactivateSynchronously or rebootSecondarySynchronously, they create an UpdaterEvent sourced on PIUpdater.this, set completion status 1, attach the MCL0050 message from the base message bundle, call PIUpdater.super.fireOperationCompleted and then fireComponentOperationCompleted with the component list. The only reason for the awkward PIUpdater.this and PIUpdater.super qualifiers is that the code sits inside an inner class.

I'll move those five lines into a private instance method on PIUpdater that takes the PIUpdateableComponentList. Inside the method, plain `this` and `super` refer to the outer updater, so the qualifiers go away, and each thread shrinks to a single call. It has to stay a method of the outer class and keep calling super.fireOperationCompleted. Calling fireOperationCompleted without super could dispatch to a PIUpdater override, if one exists, and change behavior, so I'll check that and keep the super call either way. The catch blocks for HException stay as they are. I'm only touching the success path.

A test should run each path to success and confirm that listeners get exactly one operation-completed event and one component event for the given components. Each event should carry status 1, message MCL0050, and the updater as its source.